The paging and loading visibility helpers in the views binding package are loose top-level functions, so nothing ties them to the paging UI state they act on. They should be grouped under one paging-state holder, and every screen that uses them should import them from there, with no change in behaviour.

Today this rubrics binder imports setLoadingVisibility and setPagingVisibility directly from ua.com.wl.presentation.views.binding, next to setCart. The offer-search binder imports setPagingVisibility the same way. I want both helpers moved into a single object for paging-state attributes. I am choosing this over renaming them with a prefix or giving them their own package. Kotlin lets a call site import an object's members by name, so every use stays exactly as written and only the import lines change. setCart is not about paging, so it stays where it is.

Every file that imports the old top-level names has to be updated. The compiler will flag any I miss. If either helper is also used as a data-binding adapter, it probably needs @JvmStatic once it lives inside an object, and I still need to check for that. A test should confirm that each PagingUiState still gives the same view visibility as before the move.